The start-server guard in ServerStatusUI compares the server status against the bare number 3, and a comment has to explain what that means. Make the "already running" check readable and tied to the server's own definition of its states, so the UI cannot drift if those values change.

Right now startServer() returns early when server.getStatus() == 3. The check relies on a comment to say that 3 means "already running", and the method's Javadoc repeats the number. That number is duplicated knowledge: if the server side ever renumbers its states, this check silently stops preventing a second start. The server package probably already names its states in ServerStatus. I need to confirm that it has a STATUS_RUNNING constant and that its value is 3, so behaviour is unchanged.

I'll import ServerStatus from e1.builder.server.core.server and compare against ServerStatus.STATUS_RUNNING. That makes the inline comment unnecessary, and I'll reword the Javadoc to say "the server is already running". I'm not turning the status into an enum, because that would change getStatus() and its callers, which is more than this cleanup needs. The early-return path and the new-thread launch stay exactly as they are. A test should pin that startServer does nothing when the status is running and starts the thread otherwise.